Code that reads items from the list adapters has to cast every `getItem(i)` result back to its model class, such as `(TopicInfo)` in the collection-topics callback. These casts clutter the call sites and hide type mistakes until runtime. Adapters should return their element type directly, so these casts are no longer needed.

Right now `CollectionTopicsCallback` rebuilds `activity.commentTypes` by reading `activity.adapter.getItem(i)`. It casts each item to `TopicInfo` before taking `user.name` and `id`. The refresh branch rebuilds the list over the whole data count. The load-more branch appends only for the newly added tail, starting at `getDataCount() - topics.size()`. The casts are there because `getItem` returns a raw type. Once the adapters are typed by their element, `getItem` returns `TopicInfo` and the casts can go. The callback's logic, indices and the `CommentTypes` arguments stay exactly as they are.

The same cleanup is needed across the other click listeners and wheel listeners that cast `getItem` or `commentTypes.get` results. Where a model import was only used for a cast, it becomes unused and should be removed. I also need to check that each adapter's declared element type really matches what it stores, and probably `getItems()` too, since `addAll(activity.topics)` has to type-check. A test should confirm that refresh and load-more still give one `CommentTypes` entry per adapter item, with the same name and id.